Several UI tests wait for some state to appear: a toast, a server-side record, a finished screen, a loaded page or a scroll position. When that state never arrives, the wait just times out and the test carries on. Often it then passes anyway, especially when the wait is the last step of the test. A test can therefore report success for a flow that never completed. Every such wait in the product detail, account and profile tests should fail the test when its condition does not come true. All of them should also use one shared waiting helper.

Right now `ProductDetailTest`, like `AccountRulesTest`, `ProfileJobsTest` and `AccountJobsTest`, imports `until` statically from `com.dortanor.meitao.search.Screens`. It calls it as a bare statement, for example `until(() -> detail.getPresenter().product != null)`. Whatever `until` reports when its condition never becomes true is thrown away. The test simply moves on to its next line.

Sometimes that next line happens to catch the problem. In the description-page check, for instance, `getLastLoadedUrl().endsWith(...)` would blow up with a NullPointerException if no URL had loaded. That is a confusing failure rather than a clear one. In other places nothing catches it at all. The favourite test ends with a wait for the "取消收藏" toast, and the banner test ends with a wait for the vertical pager to scroll to its description page. One account test ends with a wait on `user.nickName`. If any of those never happens, the test passes. The same is true of the server-state waits on `favouriteProducts`, which have nothing stronger than toast waits and a drawable check after them.

I want each wait to state its outcome explicitly. So every call becomes `assertTrue(until(...))`, with `until` now taken from `com.dortanor.meitao.testsupport.FreshApp`. That version returns a boolean meaning "the condition became true in time". This test class already uses `FreshApp.startedForResult`, so `FreshApp` is the natural home for shared waiting helpers.

I could instead make `until` throw on timeout and leave the call sites alone. But putting the assertion at each call site makes it visible in the test body that the wait is a checked expectation. It also leaves the helper usable in the few spots where a caller might want to probe a condition without failing. The cost is some wrapping noise, and I accept that for consistency across all four test classes.

There are a few edge cases. The lambda in the banner test has a side effect: it calls `pages.computeScroll()` on every poll to stand in for drawing. Wrapping it in `assertTrue` changes nothing about how it is polled. In the multi-product loop, the wait on `c.get().getPresenter().product` now fails the iteration where the product never loaded, instead of letting the later clicks run against a null product. I should check that `FreshApp.until` polls and advances the main looper the same way the `Screens` version probably did. If it drives the scheduler differently or uses a different timeout, waits that passed before could start failing for reasons unrelated to the app. Once all callers have moved, it's also worth checking whether `Screens.until` still has any users or can go.

Every test file that imports `Screens.until` has to switch its import and wrap its calls. That includes the account and profile tests and probably other files as well. The other `Screens` helpers they use, `build`, `bundle`, `open` and `settle`, stay where they are. The tests themselves now pin down the behaviour I care about: the product loads, the web view gets a URL ending in `/page/product-1001`, the favourite shows up on and disappears from the server along with the matching toasts, and the pager settles at `getScrollY() == getHeight()`. A broken flow now turns into a red test at the exact wait that did not complete.